The file-management plugin no longer builds against the current APIs it depends on, in the same way that several other plugins in the app are out of step. It calls members that are unclear single-letter names rather than readable ones on the bottom sheet dialog, the crop result and builder, and the Gson object. It also uses older names on the navigation listener, the multipart body builder and the network result callback, and treats the file result's image check as a property. I want the plugin to compile again and keep behaving as it does today for picking, cropping, resizing and uploading files.

Today the plugin does its work in four places. It opens a BottomSheetDialog to offer file sources. It checks whether a picked file is an image, then crops and resizes it. It builds either a custom multipart body or an OkHttp MultipartBody for uploads. It sends the request through mADPNetworkManager.executeProtectedRequest. A lot of this is written against members whose names are unclear: dialog.r(true), result.g().path, result?.c(), cropImage.b(true), and jsonBody?.C(...)?.a(). I can't tell from the names alone what these do, so I read each one by what its place in the code implies. r on the dialog sets dismiss-with-animation. g() on the crop activity result is the output uri and c() is the error. b(true) on the CropImage builder fixes the aspect ratio for the square profile crop. On the JsonObject, C looks up a member and a reads it as a boolean. I'll switch each to the readable public name: dismissWithAnimation, uri, error, setFixAspectRatio, get and asBoolean.

The second cause is that interfaces the plugin depends on now use different names. The NavigationListener progress hooks are probably onNavigate and onReady now, with the same three arguments for the show call. MultipartBodyBuilder now exposes addJsonPart, addFilePart, currentBoundary and build. ResultCallback is no longer generic, so success and onResult take Any?. The file result's isImage is a function. These names go in place of the old ones without changing behaviour. The other plugins I'm touching alongside this need the same kind of updates, such as named-argument renames and a property read that becomes a getter call, so I'm keeping to renames here and leaving the logic alone.

The one place this is more than a rename is the upload success callback. Because ResultCallback now hands over Any?, I have to cast body to Response before reading its body string. The cast is only correct if executeProtectedRequest really does pass an OkHttp Response on success. I believe it does, since the old generic type said so, but I still need to check the network manager before relying on it. The error path now forwards an Any? straight to the caller's callback. That matches the new signature of the uploadFiles callback parameter, so the plugin adds no conversion of its own.

I also want to be sure that no defaults shift. If the JSON body lacks the base64 key, get returns null, the chain short-circuits, and shouldBase64Encode still falls back to true. When there is no body it stays false. The Content-Type header and the RequestBody media type both read currentBoundary from the same builder instance. They have to agree, or the server can't split the parts, so I'll keep both reading from the one builder. The crop error branch still only logs. A null result gives "null" in the message, as before.

I'm choosing a direct, literal translation over reworking the upload or crop flow, for example by moving to OkHttp's MultipartBody for every case. The custom builder exists to support the base64 option, and changing the wire format is outside what's being asked. Likewise I'm leaving hideLoadingIndicator as a small wrapper and only changing what it calls.

For tests, I'd pin down the custom multipart path. The Content-Type header and the request media type should carry the same boundary. A JSON body without the base64 flag should produce base64-encoded file parts, and one with the flag set to false should not. A successful upload should pass the response body string to the caller, and a failure should forward the error object unchanged. On the image side, a non-square pick should launch the cropper with a fixed aspect ratio only when forceSquare is set. A cropped result should resize from the crop output uri's path. An oversized image should be resized, and a non-image file should be copied without resizing.